Several identifiers in the game code are misspelled, for example `effecTextureAtlas` and `bgaActor` in TestScreen, and others like `lodingAtlas`, `initAssert`, `loadAssetsBefor`, `addColud` and `fruiBgRegions` elsewhere. These typos make the code harder to read and to search. Correct the spellings across the codebase without changing behaviour. Asset file names such as "loding.pack" must keep their current spelling so loading keeps working.

In TestScreen the field holding the "effect.pack" atlas is named `effecTextureAtlas`. It is set in `init()` and later passed to `XparticleActor.getInstance("get", ...)` inside the end action. The background actor is named `bgaActor`. Both are plain misspellings, so I'm renaming them to `effectTextureAtlas` and `bgActor`. Both are private to this screen: one is a private field and the other a local in `init()`. Every use therefore sits in this file, and the rename is mechanical.

This is one pass of a wider spelling cleanup. Other classes get the same fixes: `lodingAtlas`, `initAssert`/`initAssest`, `loadAssetsBefor`, `effecName`, `fruiBgRegions`, `addColud`, `moveMpa`, and the call to `Tutorial.showIconCicle`. Renaming that call means the method in Tutorial must be renamed too, and any other callers still need a look.

The trap is the string literals. "loding.pack" names an asset file, so it stays as is, and only the Java identifiers change. Comments that mention an old name, such as the LoadingGroup note about `initAssert`, should follow the new name. No behaviour should change. A clean compile plus a run through the test screen and the loading screen is enough to confirm that every identifier reference in code was updated, though comments that mention an old name still need checking by eye.